The private palette behind SyntaxColors names its sixteen entries swatch1 through swatch16. The hex values are exactly the Solarized colours, but nothing in the code says so. When someone reads the role assignments, such as keyword = swatch14 or comment = swatch16, they can't tell which colour a role gets without looking up the hex value. This makes it hard to review or adjust the syntax theme. The palette should use names a reader recognises at a glance, and say where the colours come from. Every role should still resolve to the same colour as today.

Today SyntaxColors has two private sets, AltSyntaxColors and DefaultSyntaxColors. Each one fills the nine roles from a private Swatches object: background, keyword, literal, comment, punctuation, parentheses, operator, delimiter and plain. Swatches holds sixteen opaque Color(Long) values named swatch1 to swatch16. Both sets are currently identical. Background is swatch3, keyword swatch14, literal swatch15, comment swatch16, punctuation swatch10, parentheses swatch11, operator swatch12, delimiter swatch9 and plain swatch13.

The problem is readability, not behaviour. The hex values line up one to one with the Solarized palette. 0xFF002B36 through 0xFFFDF6E3 are the eight base tones, from base03 up to base3. The remaining eight are the accents: yellow B58900, orange CB4B16, red DC322F, magenta D33682, violet 6C71C4, blue 268BD2, cyan 2AA198 and green 859900. The numbered names hide this, so "keyword = swatch14" says nothing until you check the literal.

I'll rename each swatch to its Solarized name and keep every hex value exactly as it is. I'll also extend the KDoc on Swatches to say the palette is Solarized. Another option is to rename by role, for example a keywordColor. I'm rejecting that because the object is deliberately a palette that roles pick from. Role names would blur that split and would clash once two roles shared a colour. Solarized names are the established vocabulary and fit the design the comment already describes. I'll leave both sets as separate objects even though they match, because merging them is a different decision from naming.

The main risk is remapping a role by accident while renaming. Each swatchN becomes the name tied to its own hex value, so the mapping is swatch3→base01, swatch14→blue, swatch15→cyan, swatch16→green, swatch10→orange, swatch11→red, swatch12→magenta, swatch9→yellow and swatch13→violet. Both sets get the same substitutions. Because Swatches is private to the companion, the rename shouldn't reach outside this class. Still, I should check that nothing else in the project relies on the old names, for example through reflection or copied literals. Several base tones stay unused after the rename, just as they are unused today. Kotlin won't flag them as errors, and they keep the palette complete.

A test should pin the resolved colours, not the names. It should assert that the public accessors return the same Color for every role as before. For example, keyword should be Color(0xFF268BD2) and background Color(0xFF586E75), and the alternative and default sets should keep matching role by role. A test like that guards against a mistaken substitution and would catch any later palette edit that changes what users see.